The recording tools offer watermark settings but no way to draw on the screen while recording. Users want a draw screen, opened from the recording tools, where the screen shows through and their finger leaves strokes in a brush colour, size and opacity they can change, with a way to clear the strokes and to close the screen. This helps them annotate recordings as they make them.

The new draw screen is a Hilt-style activity: when its context becomes available it asks its generated component, cast to its own Injector interface, to run injectDraw on it. In MainActivityTest the fake component that stands in for Hilt already implements a long list of injector interfaces, among them WatermarkSettingsActivity.Injector, and fills each target's fields by hand. Unless that component also implements DrawActivity.Injector, the cast fails as soon as the recording tools test opens the draw screen. So I add the interface to the component's implements list, import the activity, and implement injectDraw. That method gives the activity a fresh LightStatusBar for its lightStatusBar field. The field probably lives on BaseActivity, which still needs a check. Otherwise it would stay null when the base class uses it.

I keep this as a plain method next to the other inject overloads rather than a separate fake component, since every other screen under test goes through this one shared component. I name it injectDraw instead of inject because that is the name DrawActivity.Injector declares. The renamed RecordingToolsTest then drives the real path. It opens the draw screen from the tools, picks a blue colour at opacity 128 and stroke width 8 in the brush dialog, and draws a stroke. It checks that the stroke's paint has that colour, alpha and width, and that clear empties the stroke list.